The setter setBool in ASTKResponseBoolean, like its siblings in the string and string-list response classes, copies its parameter into a redundant local and adds needless casts before building the trace join point. Tidy these setters so they read clearly, with tracing behaviour unchanged.

Right now setBool copies the bool parameter into a local named value. It then passes Conversions.booleanObject(value) into Factory.makeJP, with explicit (Object) casts on this, this and the boxed value. It boxes value a second time for closureState[1] before handing an ASTKResponseBoolean$AjcClosure3 to the aspect's around advice. The alias adds nothing, since bool is never reassigned inside the method. The casts add nothing either, because makeJP's parameters probably already accept Object, so the compiler will pick the same overload.

I'll use bool directly in both places and drop the casts, keeping the rest as it is: the three-slot closureState layout, the order of this, the boxed argument and the join point, and the aspect call. The boxing through Conversions.booleanObject stays. setString and setArrayStrings get the same treatment so the three setters match. A test should check that setBool(true) and setBool(false) still store the value and reach the tracer with the right argument.